The distance computation leaks database connections. Every cluster-loading set method in the distance class opens a new connection through dbmanagment.db_connection() and stores it in the static connection field. None of them ever closes it, and the next call simply overwrites the field. A single validation run, such as expectedSingle or fvalidateall, goes through many of these methods, so open connections pile up for the rest of the session. The monitor log should show that every "DB connection open" during a job has a matching "DB connection closed", and the clustering results should stay the same.

Today each set* method in distance assigns a fresh dbmanagment.db_connection() result to the public static connection field. It uses that connection to build clusterExpected, updates labelTool or labelExpected and pivotLabelExpected, and returns. The file-driven variants also read an expected file and call fexpected.close() before returning. The field's comment already says it is overwritten by every set* method. Nothing releases the previous connection before it is replaced, so every call leaves one connection open.

The cause is ownership. Each method opens its own connection, and no caller is responsible for the one stored in the static. The cleanest owner is the method that opened it. So each of these methods should call dbmanagment.close_db_connection(connection) once its work is done, right before it returns clusterExpected. In the file variants that point comes after the file-reading block with fexpected.close(); in the label variants it comes after labelTool or labelExpected is assigned.

The code suggests other routes. One is to keep one connection in the static field and reuse it across calls. That would change the lifetime semantics that the field's comment describes and would need a separate teardown hook. Another is to close the previous connection at the top of each set* method before reopening. That still leaves the last connection of a job open. Closing at the end of each method is symmetric with the open and keeps each method self-contained. I'll update the field's Javadoc to say the method closes the connection before returning. That way nobody reads connection after a set* call and expects it to be usable.

Edge cases: the close only runs on the normal return path. If a query or file read throws first, the connection still leaks. A try/finally would cover that, but the surrounding methods don't use one today, and wrapping roughly thirty bodies is a larger restructuring. I'll keep to the straight-line close for now and note that exception paths probably still need a look. Also, whatever close_db_connection does with a null or already-closed connection should be checked, in case db_connection() can fail and return null. Finally, the field stays public and static and still holds the now-closed connection after the method returns. Any other code that reads distance.connection afterwards needs checking.

This touches every set* method that opens a connection, both the label-driven ones near the top and the long run of file-driven ones further down. I have to be careful not to miss one, because a single omission reintroduces the leak for that path. Outside this file, nothing should need changing as long as callers don't reuse the connection.

For the test, reportTest already drives controller.expectedSingle and controller.fvalidateall through the GUI. I'll clear gui.tmonitor before running the job. Afterwards I'll count occurrences of "DB connection open" and "DB connection closed" in session.monitor() by splitting on each string with limit -1, and assert the counts are equal. That pins down the balance of opens and closes for both the single and the aggregate path. The existing assertions on state diagrams and the aggregate distance file stay in place to confirm the clustering output hasn't changed.